Our Dagger provider factories send each provided value through `L6.d` from `com.google.android.gms.internal.cast`. That is an internal class of the Cast library with an unclear name, and it has nothing to do with dependency injection. The factories should use Dagger's own null check for `@Provides` results. Behaviour and the comments that describe this step should stay consistent across all factories.

In `FullscreenPlayerTelxModule_ProvideMediaCourierFactory`, the static provide method gets the Courier from `instance.provideMediaCourier`. It calls `L6.d(courier)` and then returns it. `L6` comes from the Cast library's internal package, so our injection code depends on an unstable, unclearly named internal API just to check a provided value. It probably only works as a null check by accident. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this. I'll drop the Cast import, import `dagger.internal.Preconditions`, replace the call, and reword the comment above it. The returned Courier stays the same.

The same swap has to happen in every factory that uses `L6.d`. Some factories skip the step on purpose, such as the ad tag, the boolean captioning provider and plain constructor factories. Their comments name `L6.d`, so those comments need updating too, but their behaviour stays unchanged. A test should confirm that a null from `provideMediaCourier` fails at the factory, and that a non-null Courier comes back as the same instance.